On the master menu screen, the search results and the current page number seem to be shared between everyone using the application. When one user runs a search or moves to another page, a different user can see the wrong page, page links, result count or rows on their next request. Each user's search results and current page should depend only on that user's own actions in their own session, so that concurrent users no longer affect each other. A new search should still start at page 1.

The controller keeps `currentPage`, `totalRecordsCount` and `resultList` as instance fields. The paging handler writes the `p` parameter into `currentPage`, the new-search handler sets it to 1, and `search` fills the count and result list into fields before reading them back into the model and into `LinkPage`. The controller is probably a single shared instance, so every request from every user reads and writes the same fields. That is the cause: request A's page number or results can be replaced by request B's between the write and the read.

The search criteria are already kept in the session under "MstMenuBean", so I'll keep the page number there too, under a per-screen key. The paging handler stores the parsed `p` in the session. The search handler stores 1. `search` reads the value back into a local `currentPage`. The count and the result list belong to a single request and don't need to persist, so they become locals in `search` and are passed straight to the model and `LinkPage`. Making the fields thread-local or changing the controller's scope would also avoid the sharing, but the session pattern is already in use here, and it lets the page survive across requests the same way the criteria do. The `pageSize` field stays as it is, because it is only read.

Edge cases: if `p` is missing or not a number, the exception is still swallowed and the page already in the session is kept, as the field was before. If no page is in the session yet, `search` falls back to 0. That value goes to `searchMenuSQL` and `LinkPage`, so how they treat 0 still needs a look. The old fields are probably no longer read, and I should check whether anything else in the class still uses them. A test should run two sessions side by side, page them differently, and check that each one's `currentPage`, `totalRow` and `resultList` in the model belong to it alone. It should also check that a new search resets the session page to 1.